Three playback problems in the video feed need fixing. Near the end of the list, going offline silently skips a page, and rebinding the same row fires duplicate page requests. Tapping another row while an ad is showing makes the wrong video play once the ad ends. The shared player also needs a clear owner that frees it when the screen is destroyed, so that replaying a video in a new fragment still works. Users should get every page in order and see the row they chose.

When the row at position items.size() - 2 binds on the "main" screen, the bind code increments pageCode before it checks the network. Offline, the increment still happens and no request goes out, so the next successful load fetches a page too far. Nothing stops a rebind at the same list size either, so each rebind of that row calls loadDashboard again. My fix increments pageCode only inside the connected branch. I also skip the request when insertStart already equals adapter.getItemCount(). insertStart is set only when a request starts, so an offline bind leaves it at the old value. Once the network returns, a rebind of that row still gets through. A test should cover this: go offline, bind the second-to-last row, come back online, notify that row, and expect the next page to arrive with no page skipped.

The row click handler saves url and holder, and the ad callback later starts playback from those fields. A tap during an ad overwrites them, so the ad callback plays the wrong row. Returning early while adShowing is true keeps the first tap's row. The handler that clears adShowing after playback starts covers the flag's lifetime, so I need no extra bookkeeping.

For the player, I plan to let the adapter own release by calling the player's methods c(false) and v(). The meaning of these names is unclear, so I should check what each one does before relying on them. The host activity has to call this on destroy. Probably the fragment must stop freeing the shared player itself, otherwise a second play in a new fragment fails. A test should play a row twice and assert that the player view shows and the progress view hides both times.